The credit-utilization notification service stops compiling once `creditUtilization` and `billDetails` on `BillViewModel` become nullable. The model is changing so it can represent bills where these values are missing. The notification should keep behaving as it does today for bills that do have a utilization value. It should still pick the title and bar colour by the same utilization bands, cap the bar at 50 and truncate the value. The bill-details lookup should still fall back to no card details when the list is null or empty. The build must stay green for this feature.

Today the service treats `billViewModel.creditUtilization` as a plain number. It passes that number to `getColor` to choose the bar layout and truncates it with `toInt` for the progress bar, which is capped at `max = 50`. `getTitle` compares it against 22 and 30 to pick the message. `getCreditToUtilize` checks `billDetails` for null and emptiness, then casts the first entry to `CreditCardDetailsViewModel`. Once both fields are nullable on the model, every one of these reads fails to type-check. That includes the reads right after the null check in `getCreditToUtilize`. The compiler probably won't smart-cast there, most likely because the property is mutable or declared elsewhere, so the null check alone doesn't narrow the type.

I'll assert non-null at each read rather than add safe calls with defaults or an early return for null utilization. The adapter already reads `creditUtilization!!`, so asserting here matches how the other consumer treats the field. It also keeps today's band logic exactly as it is. Inventing a fallback utilization would silently push a bill into the "Keep using this card." band, which is worse than failing loudly. The trade-off is that a null utilization now throws where it could not before. Whatever calls into these methods should probably only do so for bills that carry a value, and that is worth a check. `getTitle` reads the field once per branch, which is harmless.

The adapter's progress assignment also changes to an explicit `setProgress` call, probably because of how the progress view's accessor resolves. That needs a look alongside this. Tests should pin down the 22 and 30 boundaries, the cap at 50 (72.4 gives 50), truncation (27.9 gives 27), and that null or empty `billDetails` still yields no card details.